The download helper for saving images and videos to the gallery gates its notification setting behind a raw API level number and passes a bare integer as the notification visibility. Anyone reading it has to know that 11 means Honeycomb and that 1 means "show while downloading and after completion". That is hard to read, easy to get wrong in later edits, and likely to draw lint warnings. The four save paths (image and video, each to two DCIM folders) should say what they mean in terms of the platform's named values, with download behaviour left exactly as it is today.

Each of the four save methods builds a DownloadManager.Request. It marks the request visible in the downloads UI, sets an image/jpg or video/mp4 MIME type, and targets either "dooluu/" or "Camera/" under DIRECTORY_DCIM. Then, when Build.VERSION.SDK_INT > 11, it calls setNotificationVisibility(1) before enqueueing and showing a toast with the saved path. The logic is fine. The problem is that both numbers are unexplained magic values, repeated four times.

I want the named equivalents. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays strictly greater than 11 and the behaviour does not change. The strict ">" looks like it may have been meant as ">=", since setNotificationVisibility is available from Honeycomb. Loosening it would be a behaviour change, though. I'll keep the comparison exact and only name the constant. For the visibility, 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which keeps the notification during the download and after it finishes. I'll spell that out. I am not pulling the repeated block into a shared helper. That would be a bigger restructuring than this cleanup needs, and the four methods differ in MIME type and folder anyway.

DownloadManager is already referenced through the dm instance, so it is probably already imported. Build is clearly imported, since Build.VERSION.SDK_INT is in use. I still need to confirm the import lines compile. Nothing outside these four blocks needs to change. The toast text, the destination paths and the enqueue call stay as they are.

A test should check that the resulting request behaves identically. It should pin down that on an API level above Honeycomb the notification visibility is VISIBILITY_VISIBLE_NOTIFY_COMPLETED (value 1). It should also check that at exactly API 11 the visibility call is still skipped, which confirms the strict comparison survived the rewrite. A Robolectric-style check across one image and one video method would cover both branches.